The shared empty-list sentinel that `UserLabel` uses as the default for `auxiliaryLabels` now lives under a different holder, in line with how the serializers' shared empty-array constant has moved. `UserLabel` should keep working exactly as before: the same default list, the same rule for skipping the field when it is unchanged, and the same fallback when the field is missing from input.

Right now `UserLabel` refers to `EmptyLists.EMPTY` in three places. The no-arg constructor uses it as the initial value of `auxiliaryLabels`. The serializer compares against it with `ObjectUtils.areEqual` to decide whether to write element 0, unless `shouldEncodeElementDefault` asks for defaults anyway. The deserializer assigns it when bit 0 of the presence mask is clear. All three should point at `EmptyHolder.EMPTY` instead. This fits the wider cleanup in which `typeParametersSerializers` implementations return `EmptySerializers.EMPTY` rather than `PluginHelpers.EMPTY_SERIALIZER_ARRAY`.

All three uses must change together. If the default and the comparison referred to different sentinels, the equality check would probably still pass as long as both are empty lists. Even so, keeping them on one reference is clearer. I only touch the references and leave the Avatar, description and `userLabelType` defaults as they are. Other files that still use `EmptyLists.EMPTY` need a look.

A test should check that a default `UserLabel` encodes without the `auxiliaryLabels` field, and that decoding input without that field yields an empty list that equals the no-arg default.